The message-list tests in the mail jobs test class repeat one pattern again and again. They wait for the list's rows to show some texts and hide others, passing markers like "!Welcome" for absent text. Then each test spells out the same condition by hand in a second assert, with contains and !contains. The rule the wait uses and the rule each assert uses are written separately, so they can drift apart, and every new test copies more of it. Each test should state once which texts must show or be absent, and the wait and the assertion should apply the same rule.

Today `rowsOf` binds every row of the given list, collects the row texts into `rows`, and stops once the wanted texts hold. A wanted text with a leading "!" means that text must be absent. It decides this inline with `rows.indexOf(...)`, checking for a negative or non-negative result, and returns `rows.toString()`. Each caller then builds its own `assertTrue(rows, rows.contains("X") && !rows.contains("Y"))`, writing by hand what the "!"-prefixed arguments already said. The unread-filter, search, pinned and flagged, category and attachment tests all have this two-step shape.

The trouble is that one rule lives in two places with two spellings. The wait uses `indexOf` on whatever `rows` is, and the asserts use `contains` on the returned string. If `rows` is a list, which `texts(row.itemView, rows)` probably fills, then `indexOf` means whole-element equality while `contains` on the string means substring. In that case the loop could stop, or keep going, on a different condition from the one that is asserted afterwards. I still need to check what type `rows` actually has. Either way, the duplication makes every test longer than it needs to be and lets a typo slip into one side only.

I'll pull the check into a small static `holds(String rows, String... wanted)`. It applies the "!x" rule with `contains` on a string, and `rowsOf` calls it with `rows.toString()`, so the wait and the assert judge the same text the same way. On top of that, `assertRowsShow(activity, wanted...)` calls `rowsOf` on `ViewIds.messageList` and asserts `holds` on the result, with the rows string as the failure message, as the callers do now. I considered having `rowsOf` assert by itself. But `rowsOf` takes a list id, and the search test's "zebra" step mixes it with `screenOf` in one assertion, so `rowsOf` should keep only returning the string. A separate assert helper leaves that caller as it is. Only the declaration of its `rows` local moves there, because the earlier "plan" step no longer declares it.

The edge cases stay the same as before. An absent marker is matched by substring, so "!Welcome" fails if any row text merely contains "Welcome". The callers already relied on that through `contains`, and it is now also the rule the wait uses. A wanted list's absent markers, as in the attachment test's "!Photos", "!Welcome", hold as soon as those texts are gone. That test also needs "3 B" to be present, which stops an empty list from passing. If the loop runs out without the condition holding, `rowsOf` still returns the last rows, and the assert reports them.

Beyond the helpers, each converted test shrinks to a single `assertRowsShow` line with the same arguments it passed to `rowsOf` before. That keeps the intent of each test exactly as it was: "Welcome" but not "Project plan" under the unread filter and the pinned list, the reverse under flagged, and so on. The locals `pinned`, `flagged`, `inbox` and `rows` go away where they were only used for the assert. I'll also add the missing blank line before `markingTwoSelectedMessagesReadUpdatesTheListAndTheServer`.

No production code changes, so there is nothing new to test beyond the suite itself. The converted tests should pass as before, and they now pin down that the list reaches the stated state under the same rule that stops the wait. If one of them starts failing, that probably points to an earlier mismatch between the wait rule and the assertion rule.